Several classes, including ForceUpdateChecker, ConnectivityReceiver, DocumentAdapter and ExpandableListAdapter, each keep their own lazily built Volley queue. The app ends up running several queues, each with its own worker threads. One app-wide queue should serve all of them, so there is a single place to manage network dispatch.

Today ForceUpdateChecker holds a private static sharedQueue behind a synchronized getSharedQueue that builds a Volley queue on the application context. ConnectivityReceiver, DocumentAdapter and ExpandableListAdapter each carry a near-identical copy. Each copy is a separate static, so the app creates up to four RequestQueue instances, each with its own dispatcher threads and cache. The duplication is the cause. Caching the queue was right, but caching per class multiplies the queues.

I'll move one synchronized, application-context-based getSharedQueue into Config, which is already a shared utility class, and have every caller use it. I'll drop the now-unused RequestQueue and Volley imports where nothing else needs them. Cancellation still works, because ForceUpdateChecker tags its requests with ForceUpdateChecker.class and the adapters cancel only their own tags. A test should check that repeated calls from different contexts return the same instance, and that cancelling one tag leaves other callers' requests untouched.